On the product detail screen, goods sold in the shop should show their short notice (for example, shipping remarks) under the price. Today no notice appears at all. The notice view model exists but is not registered with the app's injection, is not used by the screen, and does not work as written. Wanted: when a product has goods, fetch that goods' notice and show its short text once. Show nothing for products not sold in the shop, and nothing when the notice is empty, blank or fails to load.

NoticeViewModel has the right shape but calls things whose meaning is unclear: `n` on the MutableLiveData, `d` on the composite disposable, `L` with `f_2` wrappers on the observable, a free function `a` to collect the disposable, and `f` to read LiveData. The use case is also called with a `productId` argument. The imported `Notice` has to map to `NoticeEntity`. I want to rewrite these with the plain APIs. That means assigning `value` in `init`, `clear()` before each load, and `subscribe` with a success and an error lambda. The use case call takes `num`. Reads use `notice.value`.

In the subscribe callbacks I use `postValue`, because the Maybe may deliver off the main thread. In `init`, direct assignment is fine. The use case's Maybe is RxJava 3 while `compositeDisposable()` is RxJava 2, so I can't add the disposable directly. I wrap `disposable::dispose` in `Disposables.fromAction` and `addTo` the composite, so clearing still cancels the request. Three behaviours stay: a null observable leaves the current notice alone, an error falls back to `Notice.empty()`, and `hasNoticeText` treats a null or blank `shortNotice` as no text.

The other pieces are needed too. NoticeViewModel needs registering in the Dagger view-model map, built on GetProductGoods over GetProductGoodsPairUseCase and the product repository. ProductDetailActivity has to call `loadNotice` only when `detail.goods` is non-null. It then observes `notice` and renders the short text under the price when `hasNoticeText()` is true. The activity test should open goods 101 and wait for "Ships within two days with a sample pouch". After opening a product not sold in the shop, it should assert that text appears exactly once, so the notice isn't duplicated.